Logging calls in JIDUtils go through the terse LogX.f method. It is hard to tell from a call site which severity it logs at. The project is moving to readable, level-named logging calls. JIDUtils should log its parse failures and empty-JID cases at warning level under a clearly named call.

JIDUtils has three places that log through LogX.f with the "JIDUtils" tag. One is the single-id parse fallback that returns 0 on NumberFormatException. Another is getUsername when the jid is empty, which returns "". The third is the batch parse, which returns an empty Long array as soon as one entry fails. None of these are fatal, since each returns a fallback value, so a warning fits. The single-letter name hides that. Other files are switching c, d and b to error, infoFormat and traceFormat, and they use the Format variants when arguments follow the message. JIDUtils messages take no format arguments, so plain LogX.warn is the right choice over a Format variant.

Only the logging call changes. The return values and the early return in the batch loop stay as they are. I still need to confirm that LogX.warn exists with a (tag, message) signature. Callers such as ConversationListRequest2 and MessageDispatch now reference JIDUtils.getUsername in place of HashUtil, so that must compile. A test should check that getUsername("") returns "", that a non-numeric jid gives 0, and that a bad entry in the batch gives an empty array.